The helpers that read a leading number from a character array fail with an out-of-bounds error when the array is shorter than 20 elements and holds a non-digit. The copy helper's bounds check is inverted, so copies that do not fit are not rejected. Both should fail gracefully, never out of bounds.

Both numeric-parsing routines scan `char_array` for the first byte outside '0'–'9'. From that index they zero every slot up to a fixed limit of 20. `string_len` is `char_array.length`, so a shorter array with a non-digit in it throws. I keep the cap of 20 and also stop at `string_len`. That cuts the loop off at whichever bound comes first. Arrays of 20 or more elements behave exactly as before. A test should pass a short array such as "12a" and expect no exception and a correct result.

In the copy check, the outer condition `src.length + nPos < dst.length` is true precisely when the data fits with room to spare. The inner `dst.length - nPos <= 0` then never fires, so an overflowing copy slips through. I flip the outer test to detect overflow. The inner test becomes "remaining space is smaller than `src.length`", which makes such calls return false. I still need to look at what the rest of that block does. Tests should cover an exact fit, an overflow by one, and `nPos` at or past the end of `dst`.